The private-gallery switch listener in CreateGalleryActivity calls its boolean parameter `b`. That name says nothing about what the value means, so the confirmation logic is harder to read than it should be. The parameter should get a descriptive name, and the switch's behaviour must not change.

In CreateGalleryActivity, the OnCheckedChangeListener on switchPrivateGallery receives the new checked state as `b`. It branches on that value to decide whether to show the AlertDialog that asks for confirmation when the switch is turned on. The surrounding comment already talks about "turning the switch on", but a reader still has to map `b` to "checked" in their head. I am renaming it to `isChecked`, which matches Android's own naming for this callback and makes the `if` read the way the comment does. The same vague `b` appears in the prize card views' setVisibilityPrizeName, and renaming it to `visible` there fits this cleanup.

This is a pure rename inside each method. I update the parameter and its one use in the condition. The isPressed() check, the dialog, and the setChecked calls stay exactly as they are. No new test is needed. Existing behaviour around confirming or cancelling the dialog should stay green, and the build will catch any reference I miss.